FileRecordTest carries its own private waitFor polling helper, and other tests probably need the same wait for view-model results on the Robolectric main looper. Several copies of that helper would drift apart. The test should rely on one shared waiter instead of keeping its own.

FileRecordTest has a private generic waitFor that works against a deadline of five seconds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read, and sleeps 10 ms between passes. When time runs out it throws AssertionError("no value"). This is why the test imports Looper and Shadows.shadowOf. The logic is not specific to file records, and other tests that check view models such as DSCameraViewModel or DSMainViewModelSup probably need it too. Keeping one copy in each test class invites drift.

I'll delete the private copy and import waitFor from com.ly.scan.virtuoso.docs. That makes the Looper and shadowOf imports unused, so they go as well. I still need to check that the shared version has the same signature and the same behaviour, with a `(() -> T?) -> T` shape, looper idling and a deadline. Otherwise the calls in this test would behave differently. The test should keep passing unchanged.